The message dialog still uses the old icon and action types: `IconSource` from `obtator.trader.common`, built directly with a name and size, and `KeyedAction` with `OkAction` for its OK button. Those types are being replaced across the project. The dialog should use the replacements so it keeps compiling and showing its error icon, and the OK key binding should keep working.

Today the dialog builds its 48-pixel error icon (scaled through `ScaleFactors.scale`) with `new IconSource("error", ...)` and shows `getIcon()` in a label on the west side. Its button panel makes a `KeyedAction` from `new OkAction(this, TagKeys.OK)` and registers it on the dialog through `ComponentUtils.registerAction`, so the key binding fires OK, not just a click. `IconSource` now lives in `trader.common`, as the themed icon button's import also shows. It probably becomes an abstract type or interface rather than something I construct, so I build a `ResizableIcon` and keep the variable typed as `IconSource`. I keep the "error" name and the scaled size unchanged.

On the action side, `KeyedAction` gives way to `TaggedAction`, and `OkAction` to `DialogActionWrapper`, which takes the same arguments (the dialog and `TagKeys.OK`). I leave the registration call alone, but I still need to check that `registerAction` accepts a `TaggedAction`. Other callers of the old types in unchanged files still need a look. A test should check that the error icon renders at the scaled size and that pressing the OK key binding closes the dialog the same way a button click does.